When any plugin is deactivated, uninstalled or replaced by an update, the currently registered scale extension is dropped, even if a different plugin provides it. Scales then disappear from the scales list. Only the departing plugin's own scale extension should be removed.

Right now `unregisterScaleExtension` takes no argument and calls `PluginScaleManager.getInstance().unregisterExtension()` unconditionally. Every stop, uninstall or update path calls it for whatever plugin is leaving. So a plugin with no scale at all wipes out the scale another plugin registered. The printer, event and servlet variants are already keyed by plugin id. The scale manager seems to hold a single extension, not a per-plugin map. So rather than restructure it, I'll ask `getScaleExtension()` which extension is current. Then I resolve its owning plugin through `PlentyBasePluginManager.whichPlugin` on its class, and unregister only if that owner's id matches the given `pluginId`.

Edge cases: there may be no scale extension registered at all. `whichPlugin` may return null for a class no plugin loaded. In both cases I leave things alone. All call sites in `PluginInstallationManager` and `PluginStartManager` need the plugin id passed in. A test should install a scale-less plugin, deactivate it and then uninstall it, and check that `/scales` still lists the other plugin's scale both times.